The GoPay account-enquiry and payment flow has several error paths that misbehave. If the enquiry returns an empty list of payment options while we are going on to pay, the app crashes trying to read the first token. If a payment comes back with status 202 but no message, or fails with a null error message, no error handling runs, so the user gets no feedback. And when the enquiry itself fails, the dialog shows the message from the earlier link response, not the enquiry's own error. Every one of these cases should end in a clear failure and the correct message.

In the enquiry callback's `onResponse`, the guard rejects a missing `accountId`, missing `metadata`, null `paymentOptions`, or a `statusCode` that is missing or outside 200 to 201. It never checks that `paymentOptions` has entries. Further down, the token lookup starts from `paymentOptions!![0].token` and then scans for a `GOPAY_WALLET` entry. The comment there already admits the list is proven non-null but not non-empty, so an empty list throws. I want to reject that case in the guard, where it gets the same `hideLoading` and `showFailureDialog` as the other bad responses. I only reject it when `gopayTokenizationProceedOrStopValue` is `PROCEEDWITHTRANSACTION`. The token read is probably only reached on that path, and an enquiry-only call with no options is still a well-formed answer that I don't want to start failing. I considered guarding the `[0]` access locally. Failing early is cleaner, though, because a payment with no usable token can't go anywhere. With the guard in place, the comment should say the list is known to be non-null and non-empty.

The transaction callbacks drop errors silently. A 202 whose `channelResponseMessage` is null goes through `?.let`, so `handleTransactionError` never runs. `onFailure` does the same with `error.message`. In both cases the user is probably left with the loader spinning and no feedback. The other branch for unexpected statuses already reports an empty message. I'll match that by passing `?: ""` so the handler always runs, and rewrite the comment on `onFailure` to describe the new behaviour.

The enquiry `onFailure` builds its dialog from `accountResponse.channelResponseMessage`, which comes from the earlier link call. That text can be stale or unrelated to what went wrong. The callback's own `error.message` is the right source, and the existing comment even points out the mismatch. I'll keep the same shape: when a message exists, append it after the localized `account_linking_failed` string; otherwise show that string alone. I should check whether `handleTransactionError` copes with an empty string, for example by showing a generic message instead of a bare "Error:".

For tests, I want to cover these cases. An enquiry with an empty `paymentOptions` list on the proceed path should show the failure dialog and must not start a transaction or throw. The same response on the enquire-only path should still be accepted. A 202 with a null message, and a transaction failure with a null message, should each call `handleTransactionError` with an empty string. An enquiry failure should show `error.message` and not the link response's message, and should fall back to the plain string when that message is null. A list like `[PAYLATER, GOPAY_WALLET]` should still pick the second token.